The search engine gives wrong results when the image holding the search database arrives in blocks narrower than the full image width, because rows get stored in the wrong places. Searching on an engine that never loaded should also fail cleanly.

In the engine's setPixels, each row of a delivered block is copied, w pixels at a time, into pixelBuffer. The source offset then advances by scansize, but the destination advances by w, the block width. That only works when a block spans the whole image row or is a single row tall. When a producer or filter delivers narrower blocks, every row after the first lands at the wrong offset and the database is scrambled. The destination has to advance by the buffer's row stride, width. For full-width blocks, where w equals width, nothing changes.

Separately, search clears result[0..wordDocs) before parsing the query. For an engine whose status is not positive, result is probably not set up. So I gate the clearing loop on status > 0 and leave the rest of search as it is. A test should feed the engine the database image through a filter that splits each block into two halves, then check that the engine loads and that its search results match those of the normally loaded engine.